In the summary search result list, the sender and receiver fields show the wrong values. For most order types, the sender name shows up where the sender address belongs, and the address shows where the name belongs. For the express order types ("2", "5", "6"), the receiver's name and address are swapped in the same way. Each field should show the value it is labelled for, so staff can read who is sending and where parcels are going.

The adapter binds each search result by order type. Types "2", "5" and "6" get the express layout. Every other type gets the remark/labels/overtime layout. In the non-express branch, the `address` view is given `getSenderName()` and `sendName` is given `getSenderAddress()`, so the two sender fields are crossed. In the express branch the sender pair is bound correctly, but the receiver pair is crossed: `receiverAddress` gets `getReceiverName()` and `receiverName` gets `getReceiverAddress()`. Both are plain mis-assignments. The view names describe what each view is for, and the data getters are clear, so the fix is to bind each view to its matching getter, not to rename or reorder the views in the layouts.

I will keep the existing empty-value handling for each field rather than unify it. In the non-express branch every field falls back to "暂无" when empty. In the express branch the names fall back to "暂无" while the addresses go through `YDPStringUtils.checkString`. After the swap, the receiver name in the express branch gets the "暂无" fallback and the receiver address gets `checkString`, which matches how the sender pair in that branch is already handled. This slightly changes what an empty receiver field shows in express rows, and I think that is the intended behaviour.

Nothing else should need to change in this file. It is probably worth a quick look at the item layouts to confirm that the view ids hold the fields their names suggest. A test should bind one item of each kind, an express type and a non-express type, with distinct sender and receiver names and addresses. It should then assert that each of the four views shows its own value, including the "暂无" fallback when a name is empty.